Loading a scene opens an input stream for the scene file and never closes it, so every scene load leaks a file or asset handle. The stream should always be closed once the scene XML has been read, including when parsing fails.

In SceneLoader, the loading method gets a stream from Loaders.openStream, hands it to new XmlReader(stream), and then drops the reference without closing it. The comment about setting the replacement "after parsing" tells me the XmlReader constructor parses the document eagerly, so the stream is no longer needed once construction returns. Closing it right after construction is therefore fine, though I should still confirm that XmlReader does not keep reading from the stream later.

I'll use try-with-resources. The texture, Object3D, animated and group loaders are moving the same way, away from their current habit of closing manually after parsing, which skips the close when parsing throws. Closing can throw IOException, so I'll wrap it in a RuntimeException, in line with how the other loaders fail. I'm leaving out their printStackTrace. A test should check that the stream is closed after a normal scene load and after a parse failure, and that the scene still loads correctly.